BookingAdapter only accepts a MutableList, but the booking screens now get read-only lists of AllBookingResponse from the view model. The adapter should take those lists as they are, compile cleanly, and keep each booking row non-recyclable, exactly as it behaves today.

Today BookingAdapter declares its items as MutableList<AllBookingResponse> and passes them on to BaseAdapter. The view model's allBookingsLiveData and offer LiveData now carry non-null Resource<List<AllBookingResponse>>, and observers receive a non-null value. So a caller holding a plain List would have to copy it or cast it just to build the adapter. FeatureAdapter and ReviewAdapter move to List in the same way, and ReviewAdapter reads the count through getItems(). That suggests BaseAdapter's constructor probably takes List now, and I should check that. Widening the parameter is simpler than converting at every call site.

In onBindViewHolder, the property-style holder.isRecyclable = false probably doesn't resolve to ViewHolder's setIsRecyclable setter. I'll call setIsRecyclable(false) explicitly. Behaviour must stay the same, because many branches in bind only show or hide some views and rely on holders never being recycled. A test should build the adapter from a read-only list and check that item count and getItem match it. It should also check that a bound holder reports isRecyclable() as false.